The page layout classes compare the viewer's zoom mode against bare numbers: 0, 1 and 2. They do this when deciding whether to reset the horizontal scroll bar on a page change, when computing the fitted zoom factor, and when deciding whether a page change alters the view size. A reader has to guess which number means normal zoom, fit page or fit width, and the comments even speak of "mode 1 and 2". I want these checks to read in terms of the viewer's named zoom modes, with no change in behaviour, so the layout code is easier to follow and stays correct if the mode values ever move.

Right now PageLayoutBase checks bv.getZoomMode() against literals. In onPageChanged, 0 gates the horizontal scroll bar reset. In the zoom computation, 1 selects the min of the horizontal and vertical scales. Also in the zoom computation, 2 triggers the fallback to the height scale when showing or hiding a scroll bar changes whether the page fits. SinglePageLayout.hasSizeChange and FacingPagesLayout.hasSizeChange test for 1 or 2 the same way. Nothing is broken, but the meaning lives only in my head and in comments like "In mode 2". That is fragile.

PDFViewerBean is the natural home for the names, because it owns getZoomMode. I'll refer to ZOOMMODE_NORMAL, ZOOMMODE_FITPAGE and ZOOMMODE_FITWIDTH there. Their values still need a check, since they must map to 0, 1 and 2 exactly as the literals did. An enum would be tidier, but getZoomMode returns an int and other callers probably depend on that, so named int constants keep the change mechanical. I'm replacing every literal comparison in the base class and both subclasses, and rewording the subclass comments to say "fit zoom modes". The comment in the base class that still says "In mode 2" could be updated too. A project-wide search for other getZoomMode() comparisons against numbers is worth doing so none are left behind.

The edge cases are simple because the logic doesn't change. Only the operands are swapped, and every condition, branch and arithmetic step stays identical. The risk is a constant with the wrong value, which would silently flip behaviour. A test should pin the constants to 0, 1 and 2. It should also check that hasSizeChange returns true only for FITPAGE and FITWIDTH on a real page change with differing sizes. Finally, in FITPAGE the computed zoom should equal the smaller of the two scales.